The custom support widgets (DisneyCheckBox, ExpandableView, RotatingView, ExpandableFlowLayout, the wait-time bar attributes and the pill button) read their XML attributes through an app-level ExpandableViewStyleables holder in app.di2. These views belong to the support library, so their attribute declarations and indices should come from the library's own generated resources. Please make every one of these views read its styleable arrays and attribute indices from the library's R class. No layout XML should need to change, and each attribute should keep the same default it has now.

Right now DisneyCheckBox.applyAttributes calls obtainStyledAttributes with ExpandableViewStyleables.DisneyCheckBox. It then reads position, totalItems, checked, text, textStyle, font, spannedText, contentDescription, spannedContentDescription, drawableLeft, onClickEnabled and android_enabled by their ExpandableViewStyleables indices. The other support views use the same holder the same way: ExpandableView reads expanded, RotatingView reads the start and end degrees, ExpandableFlowLayout reads its item and row spacing, WaitTimeAttributes reads the ForcastedWaitTimeView set, and DrawerPillButton reads PillButton.

The problem is where the indirection lives. These are library classes, in or around com.evtetec.wdpro.support, but they get their styleable arrays and indices from an app.di2 class. That class is separate from the resources the library declares. If the holder's arrays ever drift from the real attr declarations, an index can point at the wrong slot in the TypedArray. We would see no crash, just a silently wrong value.

The fix I'm choosing is to import com.evtetec.wdpro.support.R and use R.styleable.X and R.styleable.X_attr everywhere the holder appears. An alternative would be to keep the app.di2 holder but fill it from R. That still leaves an extra layer the library doesn't need, and the other ids in the file still come from app.di2. FontIds, DrawableIds, LayoutIds, StringIds and ViewIds are separate concerns that I'm leaving alone. Only the styleable lookups move.

A few things have to stay exactly as they are in each view. In DisneyCheckBox the defaults are -1 for position, 0 for totalItems, false for checked, FontIds.twdc_font_roman for font, DrawableIds.selector_chkbox for drawableLeft, true for onClickEnabled and true for android_enabled. setText and setTextStyle only run when their attribute is present. A spannedContentDescription, if given, still overrides the plain contentDescription, because it is read second. recycle must stay the last call. In the other views:
- ExpandableView defaults expanded to false.
- RotatingView defaults to 0 and 45 degrees.
- ExpandableFlowLayout falls back to 12dp for both spacings.
- WaitTimeAttributes still passes DEFAULT_STYLE as defStyleRes.
- DrawerPillButton still goes through context.theme.obtainStyledAttributes.

Because every line keeps its attribute name and default, the views should behave identically as long as R.styleable declares the same attribute names. The generated names must match what we reference: DisneyCheckBox, ExpandableView, the lowercase rotatingView, FlowLayout, ForcastedWaitTimeView with its existing spelling, and PillButton. I still need to check that the library's attrs.xml declares each of these sets with these exact attribute names, including android:enabled inside DisneyCheckBox. If not, the build fails. That's preferable to a silent mismatch.

Other files in this change do the same swap. Once all consumers are switched I should search for any remaining ExpandableViewStyleables references, and then decide whether the holder can be deleted. For tests, I'd inflate DisneyCheckBox from XML with checked, position, totalItems and android:enabled="false" set. I'd also inflate ExpandableView with expanded="true" and a RotatingView with custom degrees, then assert the values land correctly. A second case with no attributes should show the documented defaults, so an index mixup would show up as a wrong field value.